In the clone method of BasicMessageDigest, the local variable holding the new instance is called `_this`. That name wrongly suggests it is the current object, when it is actually the copy. Rename it so it reads clearly, with no change in behaviour.

The clone method first reads the current operation state from `session` into `state`. It then calls super.clone, clones `buffer`, opens a new session on `slot` for the copy, restores the saved state into that session, and returns it. All of this runs through a local named `_this`. The underscore form is unusual, and the name hides the fact that the object is the clone, not the receiver. That makes lines like assigning a new session to it easy to misread. I will rename it to `copy`, which matches the meaning of the comment beside it. I also want the same clarity in the related XOR key-derivation code, where `algClass` really holds a key type.

This is a local rename only. The fields on the clone, the order of operations and the CryptokiException handling stay exactly as they are. No test needs to change, because existing clone tests should still pass: the clone should keep hashing independently of the original.